After a list or detail screen finishes loading, nothing in the Robolectric tests checks that its loading dialog has gone away. A page could leave its spinner up over the content and every test would still pass. In MedicalHomeActivityTest, and in the other screen tests with the same gap, the tests should fail whenever the loading dialog is still showing once the screen's request has returned.

MedicalHomeActivityTest builds MedicalHomeActivity with a code and id. It waits for "activitys/medical/getMhIndexList", then reads the latest fragment's rows, clicks the last one and opens MedicalDetailActivity. After awaiting "activitys/medical/get_details" it checks the history id and that linWrite is visible. All of these checks are about data. None of them is about the progress dialog these pages probably show while a request is running. If hideLoading were never called, or were called before the request ended, the rows would still render and the test would stay green.

My plan is to assert, right after each awaitCall, that ShadowDialog.getLatestDialog() is no longer showing. It is the cheapest check and needs no hooks in the activities. It does assume a dialog was shown at some point, because getLatestDialog() would probably return null otherwise and the test would then throw. I accept that, since it also confirms a loading dialog exists at all. "Latest" matters for the second check: the detail screen shows its own dialog, so that assertion applies to the detail screen's spinner. I am making the same change in MyExamActivityTest, ExamListActivityTest and ClockHomeActivityTest, which need the assertFalse import, and MyExamActivityTest and ClockHomeActivityTest also the ShadowDialog import.